In the method of FileOpenWayActivity that launches the chosen way to open something, the local names `uri1` and `e1` carry numeric suffixes that mean nothing. They make the code read as sloppy. They should read as plain, descriptive names, and the behaviour should stay exactly the same.

Right now the method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For a UrlOpenWayItem it parses way.getPackageName() into a Uri it calls `uri1` and sets that as the intent data. For any other way it calls way.configureIntent. It then calls startActivity and catches ActivityNotFoundException as `e1`, showing the sys_not_suport toast. There is no second Uri and no outer exception in this method, so the "1" suffixes tell the reader nothing.

I'll rename them to `uri` and `e`. Both are scoped to their own block, so the new names shouldn't clash with anything. I should still check that no field or outer local named `uri` is being shadowed in a way that confuses readers. I'm not adding any logic, so a test only needs to confirm the intent still carries the parsed Uri for URL ways and the toast still shows when no activity matches.